The Swing-to-remote-UI converters attach listeners to Swing components, but those listeners stay attached after the converter's lifetime ends. Dead remote controls then keep getting updates, and the components keep references alive. Listeners should be removed when the lifetime terminates.

In JTextFieldConverter, when trackOptions.componentChangeTrack is set, I add an action listener as a Kotlin lambda. Each time the user presses Enter it pushes the text into the BeTextBox. Nothing ever removes that listener. The converter receives a Lifetime, so the right fix is to remove the listener when that lifetime ends. To remove it, I need a stable reference to the listener. A bare lambda passed to addActionListener gives me nothing to keep, so I wrap it explicitly as an ActionListener. Then I chain `.also { lifetime += { component.removeActionListener(it) } }`, which also needs the plusAssign import. This keeps the registration and its cleanup in one place and avoids adding a separate field. The same pattern has to be applied to the JLabel, JButton, EditorTextField and BeJTree listeners.

While I'm in BeJTree, I also fix an early return@noReenter. It drops every selection path after the first unknown one, so I change it to continue. A test should terminate the lifetime, then fire an action event and confirm that the remote text no longer changes.